The movement window shows the liquidated and pending tables ten rows per page, and that size is fixed in the code. Paging through the tables with the on-screen protocol controls, with the keyboard, or on first load always uses ten rows. The rows per page should come from the application's configured parameters, so the page size can be changed in one place. The initial view and every forward or back step should then agree.

In HandlerEventProtocolo, the back branch calls pagliquidado.atras and pagpendiente.atras with a literal 10, and the forward branch calls pagliquidado.siguiente and pagpendiente.siguiente with 10 as well. The same literal is in HandlerEventteclado and in the Paginacion constructor's initLinkBox(10, 1). If I make the size configurable in only one of these places, the tables can start at one page size and then switch to another as soon as the user pages. I plan to read Parametros.filas from the atributos package at every call site, including the initial one, and import it. Adding a page-size field to Paginacion is another option, but it would still leave the handlers passing their own number. Using the shared parameter at every call site is the smallest change that keeps all paths aligned.

The page-index logic stays as it is: the endPageIndex difference check, the maxPageIndex bounds, and the target/targetaux handling. Those work on page indices, so they should not depend on the row count. Whether they stay correct depends on how Paginacion computes maxPageIndex and endPageIndex from the size it is given, and that still needs a look. Parametros.filas must also be set before Paginacion is built. A test should set filas to something other than 10, for example 5, then check that the first page and each atras/siguiente step show that many rows and that the forward control hides on the last page.